The TypeSystemContext interface describes the type operations that type checking needs, but every signature uses its own set of type names (KotlinTypeModel, RigidTypeModel, TypeConstructorModel, VarianceModel and so on). These are not the type-model markers that Kotlin's reflection library defines for its type checker. As a result, implementations backed by that library cannot satisfy the interface directly and need conversions between the two vocabularies. The interface should be expressed in the library's own marker types for types, constructors, arguments, variance and capture status, so that it lines up with the real type-checking model.

Today TypeSystemContext declares more than sixty operations: supertypes, bounds of flexible types, capture, nullability, argument access, constructor checks and so on. Every parameter and return type is a name of its own. Some of these names describe one concept in several forms. A type that comes back from unwrap, argumentType, intersectTypes, createFlexibleType and lowerType is an UnwrappedTypeModel, while many inputs are KotlinTypeModel. typeConstructor and typeConstructorOf return TypeHeadModel, but every constructor argument is TypeConstructorModel. capturedArguments returns CapturedArgumentsModel, yet size and argumentAt take ArgumentListModel. The interface is therefore not even self-consistent: a value returned by one method cannot always be passed straight back into another.

The underlying problem is that the operations mirror the Kotlin type system, and kotlin.reflect.jvm.internal.impl.types.model already defines a marker for each of these roles. Those markers are KotlinTypeMarker, RigidTypeMarker, SimpleTypeMarker, FlexibleTypeMarker, CapturedTypeMarker, DefinitelyNotNullTypeMarker, TypeConstructorMarker, CapturedTypeConstructorMarker, TypeArgumentMarker, TypeArgumentListMarker and TypeParameterMarker, along with the TypeVariance and CaptureStatus enums. I plan to change the signatures to those markers and import them explicitly.

Another option would be to keep the local names and add adapters that translate to and from the markers. That doubles the vocabulary and leaves the mismatches above in place. Mapping straight onto the markers removes them. TypeHeadModel becomes TypeConstructorMarker, so the result of typeConstructor feeds directly into areEqualConstructors or parametersCount. CapturedArgumentsModel and ArgumentListModel both become TypeArgumentListMarker, which makes capturedArguments usable with size and argumentAt. UnwrappedTypeModel and ProjectionSourceModel become plain KotlinTypeMarker. FlexibilityModel becomes FlexibleTypeMarker, and the flexibility method also changes to return that type.

This merging has consequences. The interface no longer promises that unwrap returns something already unwrapped, because the type only says KotlinTypeMarker. The same is true for isErrorType, which now accepts any KotlinTypeMarker. Callers that depended on the narrower static type will probably need a look. The documented contracts stay as they are. captureFromArguments may still return null when there is nothing to capture. withNullability still returns a copy and leaves its input unchanged. originalIfDefinitelyNotNull still returns other types unchanged. getParameter and getArgument still use zero-based indexes up to the count minus one. I also need to confirm that the kotlin-reflect version on the classpath actually has RigidTypeMarker and the other names I import, because the markers have changed between releases. intersectTypes still takes a raw ArrayList, and supertypes and possibleIntegerTypes still return raw Collection, so I am leaving those as they are.

This interface is only the signature side. Every class that implements TypeSystemContext must update its overrides to the new parameter and return types, otherwise it stops compiling. Every caller that stores results in the old local types has to be adjusted too. Other interfaces and classes in the same package, such as TypeSystemOps and FlexibleTypeModel, still use the Model names. I am not touching them here, but any place where they meet this interface will probably need a conversion or a closer look.

For tests, the first requirement is that the implementations compile against the new signatures. Beyond that, a test should check that a value taken from typeConstructor can be passed to areEqualConstructors. It should also check that capturedArguments feeds size and argumentAt and gives the same count as argumentsCount. argumentVariance and parameterVariance should return TypeVariance values, and captureStatus should return the library's CaptureStatus. The existing null and identity contracts need coverage as well: captureFromArguments returning null, originalIfDefinitelyNotNull on a type that is not definitely-not-null, and withNullability leaving its input unchanged.